The island settings toggle shows the wrong thing. After the user returns from the system notification-listener screen, it reports our own stored preference, not whether notification access is actually granted. Opening that system screen should also work reliably from this context. The toggle has to reflect real access, because the island depends on it.

Today `IslandSettingsAction` does two things, chosen by `kind`. In case 0 it writes `SettingsRepository.isEnabled(context)` into the `MutableState`, which reads our stored setting and never checks the system grant. I want `MediaUtils.hasNotificationAccess(context)` there instead, so the UI tracks the actual permission. The default branch builds an `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent and passes it through the static `InputSourceHelper.resolveIfCallable`. Since `context` is probably not an Activity, I'll route the intent through the `helper` instance's `withNewTaskIfLaunchable`. As I read the name, that resolves the intent and, when it can be launched, also marks it to start in a new task. I still need to confirm that.

The null path stays as it is: if no handler resolves, `started` is false and `startActivity` is not called. I'm also switching the `Failure` import to `kotlin.Result.Failure`, to match the result checks elsewhere that now test against that type. I need to confirm that `app.base.Failure` has no remaining users. A test should check three things. The state equals notification-access status regardless of the repository flag. An unresolved intent yields `started == false`. A resolved intent is launched with the new-task flag.